In the todo list screen, the field holding the patient data-access object is still called `todoGroupDao`. The local variable used to build the toolbar title for patient lists is still called `todoGroup`, even though both are now `PatientDao` and `Patient`. The leftover "todo group" naming misleads readers. The names should match the patient concept they hold, with no change in behavior.

`TodoListActivity` declares a public `PatientDao todoGroupDao` and creates it in `onCreate`. In the title logic, when `listType` equals `TodoListAdapter.TODO_GROUP_TYPE_PATIENT`, it calls `todoGroupDao.findById(listId)` into a `Patient todoGroup`. The title is then built from `bed`, `name` and the " - 待办列表" suffix. The types already say "patient" but the names still say "todo group", so a reader has to translate in their head. I'll rename the field to `patientDao` and the local to `patient`. The custom-list branch, the `TODO_GROUP_TYPE_*` constants and the other DAOs stay as they are. Those constants belong to the adapter's type scheme, and renaming them would widen the scope.

The field is public, so other classes might reference `todoGroupDao`. Before renaming I need to search the project for uses, probably in listeners or fragments that get the activity. This is meant to be the only file touched, so I expect none, but it still needs a check. Nothing changes at runtime. A test, or at least a manual check, should confirm that a patient list still shows "bed name - 待办列表" in the toolbar and that the project compiles.